The presenter and view behind the pay-password screen are written as if they bind and unbind an account. In fact they set a new pay password and recover a forgotten one. The method names and docs mislead anyone reading or extending the flow. The success callback is even called initActionBar. Please rename the pay-password operations and their outcome callbacks so they say what they do. Behaviour must not change.

AccountBindPresenter has two public methods. bindAccount calls model.addPayPwd, and on success it calls view.initActionBar, which in SetPayPwdActivity shows the "password set" toast, posts the setpaypwd event and routes onward. unbindAccount calls model.findPayPwd and reports through onUnbindSuccess, showUnbindError and showUnbindNetworkError. Nothing here binds an account. The "setnewpwd" entrance sends the set request and "findpwd" sends the recovery request with sms and id_card_name. initActionBar is the worst name, because it reads like setup code rather than a success callback. I rename the presenter methods to addPayPwd and findPayPwd to match the model calls. The callbacks become onPayPwdSet, onPayPwdFound, showFindPayPwdError and showFindPayPwdNetworkError, and I update the class and method docs to match.

I could also rename AccountBindPresenter and AccountBindView. That touches more files, and other implementers of the interface probably exist and still need a look. I keep the type names and only fix members and docs. The general showError and showNetworkError stay shared by the set path. Code 200 in showError still counts as success, and I only update the comment that points at the renamed callback. The activity needs its calls and overrides renamed. I also rename its payPwdModel field to presenter and drop a duplicated findViewById for tipText. Tests should check that a set success still reaches onPayPwdSet, and that recovery outcomes still go to their separate callbacks.